When a seller submits a new or edited branch while offline, nothing happens: the form is not sent, and the user gets no feedback. They should see the no-internet message. The submission should then go through when they retry after reconnecting.

In saveSellerBranchDetails, the server path runs validate() and, when there is a connection, sends the encrypted JSON body to saveSellerBranch. In the offline else branch it only resets submitFlag to false and returns. Resetting the flag is right, because it lets a later tap retry. But the user is told nothing, so the submit button looks broken. The fix is to show the existing no_internet string through CommonClass.showToastMessage against binding.rootView with Toast.LENGTH_SHORT in that branch. That matches how messages are probably shown elsewhere in this activity. I also update the method's doc comment so it says the message is shown.

I keep submitFlag = false before the toast so retrying still works. A test should pin down two things. First, with connectivity removed, tapping btn_submit makes the tv_message view visibly show the no_internet text. Second, once the network is restored, a second tap actually posts to saveSellerBranch with the looked-up city in the body.